In My chats, tapping a row can open a chat with a different person than the name on that row. This happens when a partner in the user's chat list is unknown to the backend, or when the backend's details arrive in a different order from the chat list. Such a partner gets no row, but the later rows still open chats by their old position. Also, the loading dialog stays up forever if a chat list entry is missing its fields or the database doesn't answer. Each row should open the chat of the person it shows, and loading should always end.

Right now the click listener takes the position and reads the partner id from userObjectModelsArray, while the name and picture come from userNameList at the same position. These two lists are filled differently. userObjectModelsArray holds every entry from the chat list. userNameList gets one entry per UserGetDataById response that parses, added in whatever order the responses arrive. If a partner has no "information", "firstName" or "photo", that partner adds no name, and every row after it is shifted. Even with no failures, the response order can differ from the request order. So position alone can't link a name to an id.

I could try to make userObjectModelsArray follow userNameList by removing entries that fail, but that still leaves the arrival order problem. The simpler approach is to store the id at the moment the name is stored. Inside the success handler I add finalpara_uid to al right next to userNameList.add. Both lists then grow together and always match, and the click reads author from al.get(position). al has to be cleared in the same place userNameList is cleared, before the requests go out, or a reload would leave old ids at the front. I'll update the comments on the click listener and the response handler to describe this pairing.

The loading dialog is a separate issue. When the chat list parse throws JSONException, or the Volley error listener fires, nothing calls pd.dismiss, so the dialog stays open. I'll dismiss it in both places.

A test should cover these cases. First, a user whose chat list has an unknown "ghost" partner plus a real one: only the real one gets a row, and tapping that row by its name opens the real partner's id. Second, an entry that has only a userid and no other fields: the dialog closes. Third, a database URL pointing at a closed port: the dialog also closes there. The test must restore the URL afterwards.